In the seckill edit screen, saving is accepted when the original price or seckill price field holds any non-empty text, even text that is not a number. Saving should go forward only when both price fields hold a valid numeric value. Otherwise a bad price can slip through.

Inside the save_edit click handler in MarketSecEditAct, price_edit and seckill_price_edit are checked only for null text and an empty string. Input like "12.3.4" or "abc" passes that check, and the code further down probably converts these prices to numbers. At that point it would either crash or send a meaningless value. The fix is to tighten both conditions so the text must parse with toDoubleOrNull(). An empty string also fails that parse, so the old emptiness check is covered and the else branches that tell the user a field is missing still fire. The null check on text stays.

I am not adding a separate message for invalid numbers. I am also not checking ranges, such as the seckill price being lower than the original, because that would be a different change. A test should show that "abc" and "1..2" block saving, that "" still blocks it, and that "9.9" lets the flow continue to the end-time check.